Tab selection for the main screen depends on bare numbers like 1, 4 and 5. These numbers are spread across MainActivity and every screen that opens it. Readers cannot tell which tab a number means, and a change to the tab keys could quietly send users to the wrong tab. The wanted outcome is that each tab is referred to by a clearly named identity everywhere.

At present MainActivity defaults selectTabId to 1. In both onCreate and onNewIntent it reads TAB_KEY with getIntExtra, and 1 is the fallback when the extra is missing. Callers pass their own literals to startMain: 1 from the splash screen, the barter result screen and task items 7 and 10, 4 from the shop info screen, and 5 after a successful payment. Nothing ties these values to the tab definitions, so a reader has to guess what "4" means. I'll use named keys from TabManager, HOME_KEY, FOUR_KEY and ME_KEY, because that class owns the tabs.

The field default and both intent fallbacks in MainActivity become HOME_KEY. Behaviour stays the same only if HOME_KEY equals 1, FOUR_KEY equals 4 and ME_KEY equals 5, so that needs checking. Every caller of startMain in other files needs the import and the constant. A test should check that an intent with no TAB_KEY lands on the home tab, and that the shop and pay screens open their expected tabs.